BaseFragment overrides Fragment lifecycle and host lookups under opaque names, t() and n(), instead of the standard onResume() and getActivity(). The interstitial is meant to show on resume when the host is a MainActivity, and it should be written in the standard, readable form.

Today BaseFragment overrides t(), calls super.t(), and if n() is a MainActivity it casts n() to AdsBillingActivity and calls showInterstitial(). The names t() and n() are unclear and do not say which lifecycle hook or accessor they are. The intent, as the class comment says, is an interstitial on resume when the host is the main activity. I am renaming the override to onResume() with super.onResume(), and the host lookup to getActivity(), and updating the comment to match. The behaviour stays the same: the same instanceof MainActivity guard and the same cast to AdsBillingActivity.

The same renaming has to go through the related fragments. LevelFragment, MainMenuFragment and GameFragment use t(), u(), a(), g(), h() and n() the same way, and their comments refer to these names, so they change with this class. A test should check that resuming under a MainActivity triggers showInterstitial() once, and that resuming under any other host does not.